Null checks and equality checks across the codebase go through an unclear helper, vf.m_2, with terse methods m, o and c. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

In PlaybackTimer the constructor validates playbackListener with vf.m_2.m(playbackListener, "mediaPlayer") before storing the handler, the listener queue and the player. From the other call sites, m and o seem to act as parameter null checks that take the parameter name, and c as a null-tolerant equality. But the names say nothing about that. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This class already runs beside Kotlin types elsewhere in the project, and the Kotlin names say what each call does. The change needs a new import here.

The "mediaPlayer" label stays as it is, so any failure message keeps naming the same parameter. Assignment order is also unchanged. The same swap applies to every other user of vf.m_2, including the o variant in ShareOrCallbackClickListener and the c comparisons in Success and ImageRequest. Afterwards I still need to check whether anything else references vf.m_2. A test should confirm that a null playbackListener still throws before any field is assigned.